The view models use several names for the same actions. Showing the full loading state is called prepareLoading, emitProgress or showLoading depending on the screen. The multi-result loader's arguments go by dataEvents/types in some places and items/tags in others. This makes the shared base harder to read and to change. Every screen should call one consistently named progress action and pass its loader arguments under the same names, with no change in behaviour.

In this view model, getData and getHistory both start on Dispatchers.IO and call prepareLoading(null) first. They then hand their awaited results to loadAllAndEmit using named arguments dataEvents and types. In getData the three requests run concurrently and are awaited together. Other screens reach the same behaviour through emitProgress, showLoading or emitProgress(), and some pass items instead of dataEvents. The inconsistency lives in the shared base API, so the fix is to settle on one name and move every caller onto it. Keeping aliases would leave the sprawl in place.

Here I replace prepareLoading(null) with emitProgressForTag(null) and rename the named arguments to results and tags. The order of the three results stays tied to "GetBubbleDetail", "GetBubbleHistory" and "GetReminderSituation", and both lists stay the same length. Because the arguments are named, any mismatch with the base signature fails to compile. The remaining callers still need a look. A test should check that getData and getHistory still emit progress first and then route each result to its own tag.